The screen-following and main-looper helpers the backup tests depend on are tied to the backup test base class, along with the setup that grants all-files storage access. Any other suite that walks the app from screen to screen, or needs that storage access, has to copy them or inherit backup-specific setup it doesn't want. I want these helpers available to every test in the app's test sources, with the same behaviour as today: wait for the next started screen, check it is the expected one and bring it up, or simply let queued work run for a given time.

Today BackupHost defines next(type), which calls idleUntil to wait until shadowOf(app).nextStartedActivity returns something, fails with "nothing started" if it never does, asserts that the intent's component class name equals type.name, and then builds and sets up that activity with Robolectric.buildActivity. Its signedInPhone setup also adds an external dir via ShadowEnvironment and puts OPSTR_MANAGE_EXTERNAL_STORAGE into MODE_ALLOWED through the AppOps shadow. The tests also call idle(ms) and idleUntil. All of this is general Robolectric plumbing, yet it sits in a backup-only base, so other suites cannot reach it without extending BackupHost.

I'm moving it out. The storage grant becomes one allFilesAccess() call, which BackupHost's setup keeps using. next becomes follow, probably on AppHost, since BackupHost calls it with no import. idleUntil and idle become top-level functions in com.example.backupapp, with idle renamed settle so the name is clear at the call site when it is imported as a plain function and not inherited. A member on AppHost would also work for settle, but top-level functions can be used from code that has no host instance at all. Once the move is done, BackupHost no longer needs its Activity, AppOpsManager, Looper, Duration, ShadowEnvironment and assertEquals imports.

Every caller has to switch over: BackupTest, UploadControlTest and QuickBackupTest, plus picker() and summary() in BackupHost. The waits stay the same (200, 30, 300, 500). The rename is not meant to change any behaviour. follow has to keep failing with "nothing started" when nothing is launched and keep asserting the exact class name. The tests that expect no launch, such as the empty Quick Backup toast case and the paused upload, should still find nextStartedActivity null after settling.